The address book's department tree misbehaves in three ways. If I open two departments quickly, before either has loaded, both departments' members end up under whichever one I opened last. Tapping a member in the tree often opens a detail page with no data, because the person is looked for only in the last search results. When the page's view is rebuilt, as happens when paging away and back, the tree shows its top levels twice. Members should land under their own department and open with their own details, and a rebuilt view should show the tree once.

Right now, opening a tree node with no children sets curTreeNode and asks the view model for that department's members. The observer of queryByConditionResultList hangs the returned members on whatever curTreeNode is when the answer arrives. Clicking "山岔村护林队" and then "芳村村护林队" before either answers moves curTreeNode to the second one, so both answers go under it. The fix is to place each member under the department named by its orgId. curTreeNode stays only as a fallback for members that have none. I prefer this to queueing or blocking a second click, because the member's own data already says where it belongs. The node lookup by orgId needs care, since departments sit at several levels of the tree.

The detail click calls getCurBook, which walks only mListAll, the search results. A member that came in through the tree and is not in the latest search gets null as dateBean. I will keep every member the tree loads in a new mListMember list, and getCurBook will look through mListAll first and then mListMember. Search results still win when both hold the same id. That seems right, since they are the data the user last asked for.

The third fault is in the lifecycle. Both observers are registered with `this`, the fragment, inside initListener. When the view is destroyed and rebuilt, the fragment lives on, so a second pair of observers is added next to the first. The queryByConditionResult observer also only appends to mList, and the comment in it says nothing clears it. So a new view sees the stored tree again, and maybe a fresh answer too, and the top levels pile up. I will observe with viewLifecycleOwner and clear mList at the start of each emission, so every answer replaces the tree. I need both changes, because LiveData hands the stored value to a new view before any new query answers.

I still need to check that mListMember does not grow without bound, or hold stale entries across view rebuilds. Duplicates there are harmless to getCurBook, which returns the first match. I should also check that nothing else reads mList expecting it to accumulate.

For the test, I want to click rows without idling between the clicks. So I will split the test's clickRow into a row helper that finds a list row by its text, with clickRow just performing the click and idling. The test searches "林长" first, so the tree's members are not in the search results. It then expands down to "汤口林业站" and clicks the two village teams back to back. The full tree order pins each member under their own department. Opening "张护林" must then show "zhang@example.com".

Last, the test detaches and attaches the book fragment. It counts the emissions of queryByConditionResult with observeForever and waits for two. Probably one is the stored value and one comes from the new view's query. The tree must then show "黄山区林业局" once.